When a revenue entry is removed, its ledger reversal runs in a separate transaction that is committed even if the reversal fails with an accounting error. This can leave a partial reversal persisted. The transaction should be committed only when the reversal actually completes, and otherwise discarded and closed.

Today aposRemover opens a transaction through acesso.novaTransacao() and calls Contabilizacao.escriturarReceita_remover. It catches both MovimentoBancarioNaoEncontradoException and the general ContabilizacaoException. The finally block then commits and closes no matter what happened. So a ContabilizacaoException thrown partway through still gets whatever was written before the failure committed. A missing bank movement is different: it is an expected case and should count as a completed reversal.

I'll keep a local flag, set it after the call returns normally and also in the missing-movement catch, and commit only when it is set. close still runs after that. I am not adding an explicit rollback. Whether close without commit discards the pending work depends on EddyConnection, so I should check that. If commit throws, close is skipped as before and the RuntimeException wrapping stays the same. A test should show that a ContabilizacaoException leaves nothing persisted, and that a missing bank movement still commits.